The feed screens still use the field-binding annotation from the old ButterKnife API. After moving to the newer ButterKnife release, that annotation no longer exists, so the feed view holder and the feed item and detail views stop compiling. I want these classes moved to the current view-binding API so the app builds again. Every view reference and click handler must keep working as it does now, so the community feed behaves the same as before.

FeedViewHolder marks about a dozen view fields with @Bind(R.id...), among them toppicImg, contentText, picturesGridview and praiseLayout, and it uses @OnClick for its handlers. The newer ButterKnife renames the single-view field annotation to @BindView and drops @Bind, which is why these fields no longer compile. The smallest correct fix is a direct rename of the import and of each field annotation, with the ids, field types and visibility left as they are. The generated binding class writes straight into target.toppicImg and the other fields, so none of them can become private. @OnClick stays, and the generated binder still wires toppic_img and praise_layout to target.onClick through a debouncing listener. I could restructure the holder while I'm in here, but that would mix a behaviour change into a library upgrade, so I won't.

The same rename is needed in FeedItemView and FeedDetailView, and probably in every other class that still uses the old annotation. The newer API also returns an Unbinder from bind, so any existing unbind calls need a look. Binding uses findRequiredView, which throws if an id is missing from the layout. statusImg is a TextView here but an ImageView in FeedItemView, and castView checks the declared type, so each layout has to match its own class. A test should inflate the holder's layout, confirm binding succeeds with every field set, and check that a quick double tap on the praise layout reaches onClick only once.